The preview pager adapter, like the other pager adapters, is written against short, unclear names: a base class `a_2` and a nullness annotation `h0`. They don't say that this is a standard ViewPager adapter or what the annotations mean. The code should read in terms of the real AndroidX ViewPager adapter and nullness annotation, with behaviour left exactly as it is.

`PreviewPagerAdapter` extends `a_2` and marks its parameters and return values with `@h0`. Its overrides are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, which are exactly the `PagerAdapter` contract. So I'm confident `a_2` stands for `androidx.viewpager.widget.PagerAdapter` and `h0` for `androidx.annotation.NonNull`. The neighbouring adapters get the same mapping: `SplashPagerAdapter`, `FragmentTabAdapter` (whose `k_2` and `o_2` become `FragmentManager` and `FragmentPagerAdapter`), and `QaDetailPagerAdapter`. I'll write the imports and annotations the same way in all of them so they stay consistent. The method bodies don't change. `instantiateItem` still adds the reused `ProgressPhotoView`, and `destroyItem` still removes it.

One thing to watch is that `a_2` isn't one type everywhere. `WorksAdapter` extends a generic `a_2<WorksListBean, WorksViewHolder>`, which is clearly not `PagerAdapter`. So I'll only change the `h0` annotation there and leave its base class alone until it gets its own look. Because this is only a rename, the useful check is that the project compiles and the pager behaves as before. A test could pin down that a view is attached on instantiate and detached on destroy, so the same instance can be added again later without `addView` throwing over an existing parent.